In the library's multi-select mode, ticking or unticking a folder does not tell the listener, so the selection count and actions lag until a media item is toggled. Separately, videos whose artwork URL is an empty string are queued for playback with no artwork instead of falling back to the media info thumbnail. Both should behave correctly so selection state and playback artwork stay consistent.

In LibraryAdapter's click handling, toggling a folder flips selections[position] and calls notifyItemChanged. The invokeMultipleFilesCallBack call sits only at the end of the media branch. The existing comment admits the gap: folder toggles update the counters but no callback goes out until the next media toggle or setSelectionFlag. The smallest fix is to call invokeMultipleFilesCallBack right after notifyItemChanged in the folder branch as well, and drop the stale comment. I prefer this to moving the call to a shared spot after both branches, because I don't want to disturb the non-selection paths in that method.

For artwork, the MediaWrapper fallback checks getArtworkURL() == null. An empty string passes that check, so the thumbnail is never used. Switching the check to TextUtils.isEmpty covers both null and empty. The same condition appears in LibraryFragment and twice in LibraryBrowseAdapter, so those change too, and LibraryFragment needs the TextUtils import. Tests should pin down that a folder toggle alone updates the selection listener, and that a file with an empty artwork URL ends up with the thumbnail.